When a rider who has been set to Canada switches the region to the United States on the agency selection screen, the agency list can still show Canadian agencies such as lakeshore-north. A region outside Canada should list only the agencies that belong to its own locale. Without that, riders see agencies they cannot use.

Today a test in this class already expects "lakeshore-north" to appear in the list under some setup, so the list clearly mixes in Canadian agencies in certain cases. The bug shows up when the stored "region" preference is Canada and the rider then picks "United States" on the region screen. After that the environment switches to Region2.US, but the list probably still uses or merges the Canadian set. The fix is most likely in how the agency list is filtered or cached when the region changes. It should key on the current environment's locale and not on the earlier stored region, so the old selection cannot leak through.

The test needs to pin down that exact path. It seeds the preference with Canada, opens the selection, clicks "United States", and asserts that AuthManager.instance.environment is Region2.US. Then it denies location so that no nearby sorting gets in the way. It waits until exactly two agencies show and asserts that "lakeshore-north" is not among them. Checking the count as well as the absence catches both a mixed list and an empty one.